The WebView navigation client and its related callbacks are typed against an opaque single-argument callback interface, `E2.l_2`, and call it through a method named `j`. Those names say nothing, and the interface doesn't line up with the standard Kotlin function types the rest of the code already uses for the other callbacks. The URL handler and its peers should be ordinary one-argument Kotlin functions, so the code reads clearly and callers can pass any lambda.

Today `NavigationClient` stores `urlHandler` as an `E2.l_2` and calls its `j` method in two places. One is for `moyujiaoluo://` links, which are consumed whether or not a handler exists. The other is when a page wants a new window and the target differs from the view's current URL. The three page-lifecycle callbacks beside it are already `Function0<Object>`, so the URL handler is the odd one out. Its interface name and method name are unclear.

I'll make the field and the constructor parameter `Function1<Object, Object>` and call `invoke`. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive. The implementations, `UrlHandler` and `CallbackFunction`, already extend `Lambda`, so they can implement `Function1` directly and rename `j` to `invoke`. `ProgressChromeClient` calls its progress callback with `j`, so it needs the same switch.

Behaviour must stay identical. The null checks stay, so app-scheme links still return true with no handler, and the return value of the handler is still ignored. I still need to look at every remaining implementor or caller of `l_2`, since a missed one will no longer compile. A test should check two things: a `moyujiaoluo://` URL is consumed with and without a handler, and a new-page request for a different URL reaches the lambda with the raw string.